When several download-status updates for a video row arrive together, the row shows the oldest state rather than the newest, so progress can look stuck or wrong. Also, if an update comes without a record id, its status is stored under an empty key instead of the row's video. Rows should always reflect the latest status for the correct video.

In the partial-bind path of MediaVideoAdapter, onBindViewHolder with payloads casts payloads.get(0) to DownRecordInfo. It sets the download layout's icon and tag from getDownloadStatus(), then puts the info into mDownLoadMap under downInfo.getRecordId(). RecyclerView can merge several notifyItemChanged payloads before a bind. When that happens, index 0 is the oldest one, so a burst of progress updates renders stale state. The fix is to read the last element, payloads.get(payloads.size() - 1). I could loop over every payload, but each one fully replaces the row state, so only the newest matters. The existing empty-payload early return keeps the index in range, and a non-DownRecordInfo payload still falls into the catch.

For the map key, an info with an empty or null record id would be stored under that empty or null key and collide with other rows. When TextUtils.isEmpty is true, I fall back to mVideoList.get(position).getId(). That assumes position is valid for mVideoList, which it should be during a bind. A test should dispatch two merged payloads and check that the second status wins. Another should send an info with no record id and check that it is keyed by the video's id.